The generated view-binding classes in the legacy databinding package, DialogRalvaRenBinding among them, depend on an unclear helper package whose types are named a_2 and b_2. This makes the bindings hard to read and ties them to code nobody can explain. They should instead use the standard AndroidX view-binding contract and child lookup, and behave exactly as they do today. That includes the order in which children are looked up and which missing ID gets reported.

Today DialogRalvaRenBinding implements a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the last id assigned is the one reported. The lookups run cancel button, message, buttons container, then title, and a comment notes that this order differs from the field order. From how they are used, a_2 is probably the ViewBinding interface and b_2.a the generic findChildViewById.

So I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I will implement ViewBinding and call ViewBindings.findChildViewById with the same arguments. I will not rewrite the lookups as plain rootView.findViewById. That would change semantics if the helper is scoped to direct children, and it would make this file differ from its siblings. The same edit goes into the other bindings in this package. Some of them cast the result explicitly and some rely on the generic return; I leave each style as it is.

I also need to check that every remaining use of the V1 package is gone, and that the viewbinding artifact is on the module's classpath. A test should inflate layouts with one child ID removed at a time. When both message and buttons container are absent, it should check that the reported ID is still operativeMessage.